On the registration screen the phone field is pre-filled from the SIM's own number. A user who types a different number, then leaves the app to read the SMS code and comes back, must still see the number they typed, not the SIM's. This needs a regression test so that moving the pre-fill, for example into a resume path, can never silently undo what the user typed.

RegInfo offers the SIM's line number as a default for R.id.input_phone. The risk is when that default gets applied. If it is ever applied on resume rather than once at creation, a round trip to the SMS app overwrites the user's typed number with the SIM one. I still need to look at where RegInfo reads the line number today. This test file's other tests drive whole flows, like logging in and moving on to MainActivity. None of them covers a pause and resume, so nothing catches this. I am adding a focused test and leaving the production code alone.

The test gets the TelephonyManager from the Robolectric application. It uses shadowOf(tm).setLine1Number to give the SIM a number. The SIM's digits, 13900000001, differ from the typed 13900000009, so an overwrite shows up in the assertion. I keep an ActivityController<RegInfo> rather than just the activity, because I need pause().resume() to stand in for leaving to read the code. The existing text helper types into the field. Afterwards I assert the EditText still reads exactly "13900000009". The +86 prefix on the SIM number also means a prefix-stripping fill would fail the assertion, not slip past it. The only extra imports are Context, TelephonyManager and ActivityController.